The forgot-password view model no longer compiles. Its UI state types (ForgotPasswordUiState, BannerError, EmailFieldError) are now Java classes, so their stateless variants are singletons reached through a static INSTANCE field rather than Kotlin object names. The view model should build again and keep the same behaviour: the same error, banner and idle states for each input and result, so the fragment's equality checks and rendering still work.

Today the view model refers to the stateless variants by bare name: BannerError.BannerErrorUnknown, BannerErrorNone and BannerErrorNetwork, EmailFieldError.EmailFieldEmpty and EmailFieldValid, and ForgotPasswordUiState.Idle. That works only when they are Kotlin objects. Now that the state is defined in Java, a bare class name is not a value, so each of these spots needs the singleton through .INSTANCE. The fragment is being moved the same way: it compares states with == and != against EmailFieldEmpty.INSTANCE and BannerErrorNone.INSTANCE. So the view model has to emit exactly those shared instances. New objects built per call could break those comparisons unless the Java classes define equals, which still needs a look. The Form.copy calls with named arguments stay as they are, because a Kotlin extension now wraps the Java static copy and keeps the defaults.

I keep the mapping logic unchanged. Non-failure results still go to Idle. In the failure branch, ResetCredentialsLinkExpired still maps to BannerErrorNetwork and anything else maps to BannerErrorUnknown. The other branch of applyFailure still yields EmailFieldValid. Tests should check that onEmailChanged sets EmailFieldEmpty.INSTANCE and BannerErrorNone.INSTANCE, that a success leaves Idle.INSTANCE, and that each failure case gives the same banner instance the fragment compares against.